The shop-launch callback that runs from the main activity is hard to read. Its constructor argument, the byte-array parameters of onParse and onResponse, and the locals in both methods carry meaningless names like paramArrayOfByte, localIntent, localKtvInfo, str2, str3 and str4. Anyone tracing which value becomes which intent extra has to keep re-reading the getters. I want the names to say what each value is: the shop, its name, the theme path, the basic path. Related callbacks are getting the same cleanup. Behaviour must not change: same extras, same defaults, same target screen.

Right now KtvShopCallback takes a MainActivity in its constructor and keeps it in the activity field. In onParse it runs the raw bytes through an XmlParser with a KtvInfoHandler and stores handler.getKtvList() in shopList. In onResponse it returns early if the list is null or empty, or if its first element is null. Otherwise it builds an Intent from the first Product. It adds extras for the name, id, author, remark and the two parseSource values, then starts KtvshopActivityGroup. Every local is named by its type or a running counter, so you can't tell what str3 means without looking up getAuthor.

Nothing is functionally wrong. The cost is readability, and that matters because the extra keys show the domain meaning of values whose getters lie about it. getAuthor supplies "ktvshop_theme_path", getRemark supplies "ktvshop_basicpath", and parseSourceHead/parseSourceTail give the theme width and height. I'll name the locals after what they end up as, so the first Product becomes shop, and the strings become name, themePath and basicPath. Renaming the Product getters would be a bigger change that touches the shared model, so that stays out of scope. The parameters become mainActivity and data, which matches how PlaySongCallback, IntentLogRunnable and PushSettingCallback are being cleaned up.

There is one small non-rename change. The cast on shopList.get(0) is redundant because shopList is already a List<Product>, so I'll drop it. The null-to-empty-string defaults for name, themePath and basicPath have to stay exactly as they are. The existing comment says the target screen always gets a string extra, and I'll keep that comment and the width/height comment.

The edge cases are unchanged as long as the early returns stay in place: a null list, an empty list (size <= 0), or a null first element all leave onResponse without starting anything. The byte-array argument to onResponse is still unused, and onTimeout is still empty. Nothing outside this class refers to local or parameter names, so no callers need to change. The constructor signature keeps its type and arity, so places that construct the callback are unaffected.

A test should fix the intent contents for a parsed shop with some fields null. The name, theme path and basic path should come through as "", the id and the two parseSource values should be passed through, and the component should be KtvshopActivityGroup. A second test should confirm that an empty or null list starts no activity.